When a user picks a birth date and time that is not in the past, the add-baby screen shows the warning and keeps the old date on screen. But the value saved for the server and the local record still changes to the rejected date. So a date the user was told is invalid can still be submitted. A rejected pick should change nothing: the shown date, the age and the stored date should all stay as they were.

Right now, once the time picker is confirmed, birthDate and dob are built from days, months, year, hour and minute, before the check runs. The check only updates the text and age when diff is greater than zero. A moment at or after now shows the warning instead. The strings are already overwritten by then, so on a rejected pick dob holds the bad value while txtBirthDate still shows the previous one. A later submit would send the date the user just saw rejected. The fix is to build both strings only inside the diff > 0 branch. That way they change together with the displayed date and age.

I could reset them in the warning path or validate again at submit time. But keeping the assignment next to the display update keeps dob and the screen in step in one place. Moving it must keep it before days, months and year are reused for the age calculation further down. The format stays unpadded, with seconds always 0. ProfileEdit, ChildInfo and AskDoctor build dob the same way before their own checks, so they get the same fix. A test should pick a future moment and the current moment and check that dob and birthDate keep their earlier values. It should also check that a past moment updates both.